If the audio player page for a book is closed while nothing is playing and then opened again for the same book, the reused page no longer receives player updates. Closing drops the page as the playback controller's listener, but reopening does not register it again, so the page stays deaf to play, pause and progress events. Reopening a page should always leave it listening to the player, whatever state it was closed in.

When the page is taken away while not playing, unbindPlayer calls mPlayer.clearListener(), which empties the listener held by MediaPlaybackController. But mAbkPlayerCallback stays set. The bind path that runs on reopen probably treats an existing mAbkPlayerCallback as proof that the page is already bound and skips the setup. The page instance is reused, since AudioPlayerPage.sAudioController is returned again, so the stale callback field survives and the listener is never restored. I still need to confirm that guard in the bind code, but the symptom fits.

The smallest fix keeps the page's own state in step with the controller: unbindPlayer also sets mAbkPlayerCallback to null, so the next bind builds and registers a fresh callback. I could instead make the bind path always re-register, but then unbindPlayer would leave a stale field behind that other code might still read. Clearing it where the listener is cleared keeps one place responsible for both.

The test should open the page for a book through PageLauncher, read the private listener field on MediaPlaybackController by reflection, and check that it is set. It then removes the page from its parent while idle, checks that the page is detached and the listener is null, reopens the page, and asserts the same instance comes back attached with a listener set again. In this test setup, opening throws StringIndexOutOfBoundsException and removal hits a NullPointerException at the media session, which a hidden tag leaves unmade. The test tolerates both with assertThrows and calls removeSubController a second time so the page is fully gone before reopening.